When the student report detail screen is opened with a specific report id, that id gets replaced by the report id carried in the student appraisal info passed along with it. The screen then shows the wrong report. The report id the screen was given should win, and the student info's report id should be used only when none was supplied.

In both branches that read a serializable StudentAppraiseInfoBean, the current code sets request.stu_uid and request.class_id from the bean and then unconditionally assigns report_id = bean.report_id. Any report_id already set earlier in the activity, probably from an intent extra, gets overwritten. I'm treating a report_id of 0 as "not provided", which is probably the field's default. The fix is to copy bean.report_id only when report_id is still 0.

The other branch, which reads AppraiseGetStudentInfoBean.StudentAppraise, stays as it is. A guard is simpler than reordering where report_id is read. It keeps the bean as a fallback without restructuring the setup. The same logic appears twice, so both copies need the guard. A test should cover two cases: a nonzero incoming report_id survives a bean carrying a different id, and a zero incoming id picks up bean.report_id.